The test activity's file download goes through unreadable single-letter library references (a_2, b_2, e_2 under short package names) that hide which HTTP client and callback are in use. This makes the code hard to follow and to maintain. The download should be written against the real, named HTTP client and file-callback API, with its behaviour left as it is.

Right now downLoadFile in AaatestActivity builds a request through a_2.d().a(url).a() and hands the result to b(...) with an anonymous b_2, constructed with the external-storage root and "test2.bat". Its onError takes an e_2 call and logs a "下载失败" message through M3GLOG. The chain's shape tells me what it is. There is a get builder, a url, a build and an execute taking a file callback with a directory and file name, and the error handler receives an okhttp Call. That matches OkHttpUtils with FileCallBack. The sibling activities are moving the same way, to ImageLoader and SystemBarTintManager_2, so I map onto the named API and don't wrap the short names.

The work is to swap the imports for okhttp3.Call, OkHttpUtils and FileCallBack, and to rewrite the chain as get().url(url).build().execute(...). The onError signature then takes Call, and the body stays the same. The save path, the "test2.bat" name and the unused fileSaveDir and fileName parameters stay as they are. The other callback overrides further down probably need their parameter types checked against FileCallBack too. The check is that this compiles and that a download still writes test2.bat under external storage and logs on failure.